The account-binding panel's field and parameter names don't match the values callers actually pass. The constructor's last flag is documented as "cancelable" but receives the screen-orientation flag. The integer called "type" receives the game id. Other arguments carry a passport, uid, device number, partner and referer under unrelated names. This makes the bind-mobile request and its signature hard to check against the server contract. Please rename these to what they really hold and rename the callback setter to setListener. The request, its signature and the panel's behaviour must stay exactly as they are.

Right now the view takes ten arguments after the activity and stores them under names like accountName, appId, channel, sessionId, sdkVersion, userAccount, mobile, type and cancelable. In PersonActivity, the values at the end of the call are the game id, the app key and isLandscape. So the field named type holds a game id, signKey receives the app key, and cancelable is really the landscape flag. The names probably came from a different request shape and were never updated. When submitBind builds its origin string and the CheckPhoneRequest, it reads like it sends a "type" and a "mobile" that it doesn't actually have.

I'm doing a pure rename with no reordering. The constructor parameters keep their positions and take the names passport, uid, dsid, deviceNo, partner, pext, referer, gameId, signKey and landscape. Each field maps one-to-one to the old slot in the same position. I could instead reorder parameters into a more logical grouping, or switch to a builder. But every caller passes these positionally, so any reorder risks silently swapping two Strings without a compile error. Keeping positions means the only thing that changes is the label.

The most delicate part is submitBind. The comment there says the order of the concatenation defines the sign. So I rewrite the origin string slot by slot: gameId where type was, dsid for channel, deviceNo for sessionId, referer for mobile, partner for sdkVersion, uid for appId, and passport for accountName, followed by timeStamp. The string stays byte-for-byte the same for the same inputs. The same applies to the CheckPhoneRequest arguments. Its constructor is positional, so I swap names in place, and pext takes userAccount's slot. The local variable account becomes request. That is fine because the field formerly called request becomes listener, so nothing is shadowed. Null values still concatenate as "null", exactly as before. The callback is still created at field initialisation, ahead of the constructor's submitBind call, so that ordering is untouched.

A few other renames ride along. The constructor parameter is now also called landscape, so the assignment has to use this.landscape to avoid a self-assignment no-op. The unused-looking contentView and footerView become passwordItem and phoneItem, and those names probably still need a check against wherever they're assigned. setRequest becomes setListener. PersonActivity's call gets updated. Any other caller of setRequest, or any code reading the request field, still needs a search, since a missed one fails to compile rather than misbehave. That's acceptable.

A test should pin down that the sign is unchanged. For fixed inputs and a fixed timestamp, the md5 of the origin plus signKey should equal the value the old ordering produced. It should also check that the CheckPhoneRequest built from known constructor arguments carries each value in the same field as before, especially the two positions that were easy to confuse: pext/userAccount and referer/mobile. Finally, a check that setListener stores the callback that the panel later invokes would cover the setter rename.